On the take-money screen, if I tap the bank-name field before the list of bank names has arrived, the dialog opens empty. It stays empty on every later tap, even after the names arrive. Later taps should show the full list of banks once it has come.

Today the tv_bank_name click handler builds dialogBankListFragment once via DialogBankListFragment.newInstance(bankNameList) and reuses it after that. The dialog keeps whatever name list it was handed on that first click. If the bank-list reply has not yet arrived, the dialog holds no names. The handler that later fills bankNameList from the JSON reply never touches the cached dialog, so the stale, empty dialog is shown forever.

The smallest fix is to drop the cached dialog (set it to null) once the names reply has been parsed. The next tap then builds a fresh dialog with the filled list. The alternative is pushing the new list into an existing dialog, but that would need a setter on the fragment. I also need to update the click handler's comment so it matches this behaviour. A test should hold the bank-list reply, then tap and check the dialog has zero rows. It should then dismiss the dialog, release the reply, tap again, and check the row count equals the number of names returned.